The network layer's wrapper for raw API responses is called `Result2`, which says nothing about what it holds and is easily mixed up with the domain `Result` type that sits next to it in every remote source. The wanted outcome is for that wrapper to carry a descriptive name that marks it as the network-level result. Every remote source, mapper and cast should refer to it by that name, and mapping behaviour should not change at all. This makes the data layer easier to read and review.

Right now the search recommendation source builds a Single from `api.client.nextBestProducts`, runs `RecommendedProductsResponseConverter` on it and casts the output to `Result2<SearchRecommendedProductsDto>`. `RecommendedProductsMapper` is typed over that same `Result2` and calls `toResult()` to get a domain `Result`. The name `Result2` is the only problem. It hints at a second version of `Result` and not at a network response wrapper, and it appears in nearly every remote source next to the domain `Result`.

I'm renaming the type to `NetworkResult` in `network.result` rather than aliasing it. An alias would leave two names for one thing, and the confusion would remain. This file needs only four edits: the import, the cast inside the `SingleMap` function, the mapper's function type and its `invoke` signature. The other sources get the same mechanical swap: the company, locked filters, top navigation, legal documents, subcategories and product sources, plus whatever remaining files import the type. The `toResult()` extension also probably has to change its receiver in the framework module, and that needs a look. A leftover `Result2` reference anywhere breaks the build, so the compiler will show what I've missed.

Nothing else should change. The subscribeOn scheduler, the error path through `RecommendedErrorMapper`, and how Success, Failure and Processing are mapped all stay as they are. Existing mapper tests should still pass once their type references are updated. If a test exists for `RecommendedProductsMapper`, it should keep pinning that a success DTO becomes a list of ProductItem with its source preserved.